The time-interval picker no longer works with the shadow layout component the app now uses. Its rows still colour themselves through the old background-colour call, so the picker probably fails to build or stops showing which intervals are highlighted. The highlighting must work again in both modes. In edit mode, chosen intervals show the primary text colour and all others the secondary container colour. In normal mode, only the current interval is highlighted. Other screens built on the same component are being moved over too, so this picker should follow the same background API.

The adapter's bind logic has two modes. In edit mode it hides ivSelect and paints indexTimeView with color_text_primary when selectedList holds an entry of the same type as the row. Otherwise it uses color_bg_secondary_container. The click handler toggles the row's entries in and out of selectedList, allows at most 4 entries, and shows the interval_tip_2 toast when a fifth is picked. In normal mode it paints every row with the container colour first. It shows ivSelect for rows whose type is in selectedList, then highlights the row matching selectedTime. On click it updates selectedTime unless the row is already the current one, calls selectTimeCallBack, and rebinds everything. Every one of these colour changes goes through setBgColor on indexTimeView.

The shadow layout component now sets its fill through setLayoutBackground. Stroke colour has its own setter, setStrokeColor. IndexSelectAdapter and TradingViewSetDialog have the same setBgColor pattern and are moving to setLayoutBackground. SelectOrderTypeAdapter moves from updateSolidColor to the same call. The focus-border helpers in the phone and email views switch from a short call named t, whose meaning is unclear, to setStrokeColor. So the fix here is to swap setBgColor for setLayoutBackground at each call site in both modes and both click handlers. The colour arguments stay exactly as they are.

I could add a small local extension that keeps the setBgColor name and forwards to the new call. That would hide the real API and spread the inconsistency, since the sibling screens call setLayoutBackground directly. A direct replacement keeps all the callers uniform. I am leaving the selection logic alone. The type-based matching, the 4-entry limit with its toast, and the callback invocations stay as they are, so this change is only a change of API.

Other places probably still call setBgColor or the older names on ShadowLayout instances, and they need a search across the project. The chart code is moving to the named LineDataSet setters and to LineData at the same time, which suggests a dependency upgrade. Any remaining callers of the old names will then fail to compile. A test should check the following. In edit mode, a row whose type is in selectedList gets the primary colour and an unselected row gets the container colour. Toggling a row flips its colour. A fifth pick leaves the colour and the list unchanged. In normal mode, only the row matching selectedTime gets the primary colour after a rebind.